Declining the user agreement on the sign-in screen doesn't close it. The dialog dismisses and immediately reappears, so the user can't back out and is stuck until they accept. The SMS flow has related problems. Tapping "sign in with SMS" with an empty field, or before agreeing, kills the running resend countdown. Tapping "send SMS" while a countdown is still running isn't ignored. Declining the agreement should close it and leave nobody signed in. The countdown should only stop when a login actually starts, and resending should wait until the countdown ends.

Today the agreement dialog's dismiss listener clears the waiting mask and then calls view.performClick() on whatever sign-in button opened it. That happens whichever way the dialog closes. If the user declines, isAgreed is still false, so the repeated click reaches the same `if (!isAgreed) showAgreement(view)` gate and opens the dialog again. Declining can never end. The comments in both the SMS and active-code branches say "dismissing the dialog" repeats the click, and that wording matches the bug. I'll make the repeat conditional on isAgreed, and reword those comments to say it is accepting the dialog that reruns the click. I'm assuming the accept button is what sets isAgreed, so that path should keep working.

The sign_in_with_sms_btn branch cancels the countdown task as its very first step, before it checks the phone, the SMS code and the agreement. An empty-field toast or the agreement prompt therefore stops the countdown, and through the cancel callback restores the send button's text, although no login happened. I'll move the cancel to just before showWaitingMask(), after the agreement gate and hideIME. From then on, only a click that really goes on to log in stops the countdown. I considered leaving the cancel early and restarting the countdown on the early-return paths. That would mean rebuilding the task's state, and simply moving the cancel avoids it.

The sign_in_send_sms branch doesn't look at the task at all, so a second tap during a countdown can send another code. I'll return early while task is non-null, not cancelled, and its status isn't FINISHED. A cancelled task or a finished task both let the send go through, and so does the first send, when task is null. I read task once into a local so the checks see one value.

A test should pin the agreement behaviour. Enter an active code, open the dialog, press the negative button. The latest dialog should then be closed, the app still on SignInActivity, and AccountManager should report no admin. The existing accept-path tests should still pass, which confirms that accepting still repeats the click. The countdown guard is probably worth its own test later, if the driver can drive the task.